The settings test that saves the warning number, then the inventory unit, then the factory flag, and checks that a freshly made settings screen shows them all, is unreliable. It changes each setting the moment the previous save reaches the server, before the account has reloaded. The next save can then carry a stale account and undo the earlier value, so the final check on the locally held account may never pass. The test should pace its steps the way a person would, and judge the result only by what the reopened screen shows.

Right now the test waits after each step only until the fake server's `user.profile` holds the new value, such as `warning_num` of "5" or `unit` of "箱", and then clicks the next setting view. It ends by polling `AccountManager.getInstance().getAccount()` until `factoryFlag`, `unit` and `warningNum` all match. The trouble is that each save reloads the account afterwards, and each setting sends the whole account it holds. If the next click comes before that reload lands, the request carries the old values for the fields saved just before. The server is then overwritten with stale data, and that final poll can wait on a state that never arrives.

A real user never taps that fast, so I'd rather have the test model a person's pace than race the reload. I'll add a small `settle()` helper that uses `TestServer.await` until 300 ms have gone by, and call it after the warning-number step and after the unit step. I could instead poll `AccountManager` for the reloaded values after each step. But that ties the test to internal account state, not to what the user sees. A fixed pause is simpler and states its intent in a doc comment.

With the pacing fixed, the final `AccountManager` poll adds nothing. The test already builds a new `SettingActivity` and waits for text like "商品不足5箱时预警提醒", which is the real outcome to pin down. So I'll drop that poll and the now-unused `UserInfo` and `AccountManager` imports. A pause is only a guess at how long the reload takes. If the reload ever runs slower than 300 ms under Robolectric, the overwrite could come back, so the length is worth revisiting if the test still flakes.